Code that deals with a user's subscription wants to name its plan, its default plan and its payment method in subscription terms, not by the underlying response classes. It also needs a standalone serializer object for UserSubscriptionResponse that other models and decoding code can reference directly.

Right now UserSubscriptionResponse is a plain @Serializable data class. Anything that wants its serializer has to call UserSubscriptionResponse.serializer(). Anything that talks about its plan has to use DurationSerializable, MainSubscriptionPlanResponse or PaymentMethodResponse by name. Elsewhere in the package the plan response gets similar names, and StudioProfileResponse gets its own serializer object. I want this file to match that pattern, so I'm adding typealiases SubscriptionPlan, DefaultSubscriptionPlan and PaymentMethod.

For the serializer, a named object that delegates to the generated serializer keeps behaviour identical and avoids a handwritten one. Typealiases cost nothing at runtime and don't change the class. The only import I need is KSerializer.

Since SubscriptionPlan and SubscriptionPlanResponse both point at DurationSerializable, I should probably check that nothing in the package collides with these new names. A test should round-trip a UserSubscriptionResponse through the new object and through the generated serializer and confirm the output is the same. That includes defaults such as MemberType.UNKNOWN and isAutoRenewal true when those fields are missing.